When the login home screen is opened with a request to log out, the session is never ended on the server, and the verify-code login calls the wrong endpoint. Logging out should end the server session even when the local user info is cleared right away, and code login should work.

Right now `logout()` in the Retrofit interface takes no arguments. It probably depends on the token being added to the request from the stored user info somewhere else. The login page clears that user info as part of logging out, and the request may not have gone out yet when that happens. In that case the call carries no token and the server session stays alive. So I want the token passed explicitly with `@Header("token")`, read before anything is cleared. I prefer this to reordering the clearing around the async request, which would be fragile. The repository's `logout` has to take the token and pass it along, and the callers in the login screen need to capture it first. Separately, the path "auth/loginVerifyCodePOST" has a stray suffix, so it should be "auth/loginVerifyCode".

A test should open the login home with the logout extra set, then wait until the server no longer knows that token. It should do the same through a new intent on an already-open screen, and check that the user ends up not logged in.